The app's domain model classes all carry a trailing "2" in their names: Channel2, DeviceMessage2, LiveCategory2, LiveChannel2, LiveScheduleItem2 and VodCategory2. The number tells a reader nothing. It makes the JSON parsing code, the API cache and the activities harder to read and search, and it suggests an older variant exists somewhere. These types should go by their plain names everywhere they are used, with no change in behaviour. While touching this code, the constant that holds the package version name but is called `language` should also get a name that matches what it holds.

The JSON parser builds every domain object from API responses using the suffixed types. `parseLiveChannel` creates a LiveChannel2 and fills its name and other fields. `parseLiveChannelList` wraps it in a loop. `parseLiveScheduleList` creates LiveScheduleItem2 objects and sets `title` and the start and end dates, using a format with a literal 'T'. `parseChannelList` makes Channel2 objects and `parseCategoryList` makes VodCategory2 objects with child categories. `parseDeviceMessageList` builds DeviceMessage2 from the code, message, message_type and display_limit fields, and `parseLiveCategoryList` makes LiveCategory2 objects. None of this logic needs to change. The problem is only in the names, which spread from the imports through every signature and local variable.

I am doing a straight rename of each class to its unsuffixed name and updating every reference. Java has no type aliases. Keeping both names, for example by having the old class extend the new one, would leave two names for one concept and would keep the confusion the rename is meant to remove. Before I rename, I need to confirm that no class named Channel, LiveChannel, VodCategory and so on already exists in the domain package or in an imported package. If one does, the rename would collide or quietly resolve to the wrong type in files that use wildcard imports.

The parser is only one user of these types. ApiCache's public getters take `ApiCallback<List<...>>` with these types as parameters. Its wrapper callbacks do unchecked casts such as `(List<LiveChannel2>) result` inside `onSuccess` before `cacheAndDeliver`. MainActivity keeps fields and setters for live channels, channels and VOD categories, and implements `getSchedule` from ScheduleProvider. LiveCategoryActivity holds channel and category lists and checks `selectedItem instanceof LiveChannel2`. The ScheduleProvider interface itself probably declares the schedule item type too. Views, adapters and other fragments likely refer to these classes as well, so I will rely on the compiler to find every remaining use.

Generics are erased, so a missed cast will not fail at runtime in a surprising way. It will just stop compiling once the old class is gone, and that is the safety net I want. The cache keys are built by methods like `liveChannelListKey()` and by the device-message literal, which is duplicated and must stay identical. Those keys do not include class names, so cached entries stay addressable. Javadoc and comments name the old types, for example the note on the unchecked schedule cast in MainActivity that mentions "LiveScheduleItem2". I will update those too, or they will point at types that no longer exist. One thing I still need to check is whether any of these classes is Serializable, Parcelable, or stored anywhere by class name, or whether ProGuard keep rules list them. A rename would break those quietly, and the compiler will not catch it.

Separately, MainActivity stores the package `versionName` in `Constants.language`, which is misleading. I am renaming that field to `appVersion`, in both the clearing line and the assignment in the try block. I also need to find whatever reads it, probably request headers or a settings screen, and update those readers. This is a different field, not a language setting, so I must make sure no code was actually using it as a language value.

Since this should change no behaviour, the main check is that the project compiles with no references to the old names left. A parser test is still worth having. It should feed sample JSON to each list parser and check the types and fields that come back. That includes subcategories without a poster, schedule times in the 'T' format, and device messages with their display limit, so any later edits to these types are still checked against real payloads.